The large book cover does not load when the locally stored cover file has spaces or other escaped characters in its path. The file exists, but the cover image stays empty. Covers should load for any valid local file path.

In getLargeCover, the existence check builds a File from new URI(extendedCoverUrl), and File decodes the URI path, so a path with a space passes the check. The decode step then takes the path from new URL(...).getPath(). That path stays percent-encoded, with "%20" instead of a space. BitmapFactory.decodeFile is given a path that does not exist on disk and returns null. That mismatch is the cause.

I will get the path from the same URI parse, new URI(...).getPath(), which returns the decoded path. The check and the decode then agree on the path. I prefer this to running URLDecoder on the URL path: that is a second decoding step, and it treats '+' wrongly. With URL gone, the MalformedURLException catch and the URL and MalformedURLException imports go too. Only URISyntaxException remains. Non-"file" URLs are still skipped by the startsWith check. Other cover or image loaders probably use the same URL.getPath pattern and still need a look. A test should put a cover at a path containing a space and check that getLargeCover decodes it from its file URI.